When booking supplement times, two linked time-account bookings are stored one after the other. If storing the second one fails, for example because the datastore reports an error, the first booking stays in the account on its own. A failed booking should leave no one-sided entry behind.

In SupplementUtils the two paired bookings b1 and b2 are each saved through empUtil.saveTimeAccountChange first, so that each can link to the stored other. They are then saved again with LinkedDocument set. If the save of b2 throws, b1 is already stored and nothing removes it. The employee's account then holds a half transfer. Probably the supplement also never gets its booking link. I am not adding a wider transaction rollback, because I cannot be sure the surrounding code offers one here. I wrap only the second save. On failure I delete b1 with b1.delete(true, true, ArchiveManagerContainer.DEFAULT) and rethrow, so the caller still sees the original error.

A test should register a listener that throws a DatastoreException on BeforeInsert of a PayedOffTime EmployeeTimeAccountChange, then run bookTimes. It should check that the count of EmployeeTimeAccountChange documents is unchanged and that the Supplement's BookingTransfer is still null. Failures in the later re-saves with links are not covered by this change.